The Java click listener that copies an expense still invokes the item-handling helper through its compiler-generated default-argument variant, passing a bit mask. Now that the helpers are being consolidated, that call should be a plain call to `handleItem` with the same result.

Today, when the copy branch runs, the listener builds `copiedExpense` and calls `ExtensionsKt.handleItem$default` with the listener, `EntryType.EXPENSE`, the expense, three nulls, the mask 28 and a trailing null. Per the existing comment, the mask makes the three trailing arguments fall back to their declared defaults. That ties Java code to a synthetic helper and to parameter positions. Other callers are moving to `app.util.handleItem` under various import aliases, and Kotlin callers now reach `EntryType` and `getExpensesAndIncomes()` directly. So I want this listener to call `handleItem` itself rather than the `$default` form.

The catch is that the direct call passes the three nulls as real values instead of asking for defaults. That only keeps behaviour if those parameters are nullable and default to null, which I still need to check in the helper. If any default is non-null, I must pass it explicitly or add overloads. Once the call changes, the mask comment also looks stale and is worth revisiting. A test should pin down that toggling copy on an expense reaches the interaction listener with `EXPENSE` and the copied amount, paid flag, date and notify values.